Several classes build strings or read values that nothing ever uses. Examples are the GCM registration message in the activity's background task, the unused error from the server response, and similar leftovers in the login listener, feedback list and GCM service. They add noise and lint warnings. Remove them without changing runtime behaviour.

In GcmActivity's registration AsyncTask, doInBackground builds a msg string. It holds either a "Device registered" line with the regid or the IOException message, but the method returns null and msg goes nowhere. The same is true in the response switch, where the default branch pulls response.getError() into a local that is never read. These are dead stores, so I can drop them. Logging or surfacing them would change behaviour, and this cleanup is not about that. The catch block then becomes empty. I move the existing comment about regid keeping its old value, possibly the empty string, into the catch so the swallowed exception is clearly deliberate.

The same kind of leftover sits in LoginSyncListener's TAG local, FeedbackListFragment's transition_id, and GcmService's bare data.toString() call and unused errorMessage. I remove those too. Other files probably hold more and still need a look. I'd avoid removing getError() calls blindly in case of side effects, but a getter seems fine. A test only needs to confirm that registration and the saved_to_server flag behave as before.